The hit handler for the strange object item reads the struck entity's x, y, z position and its world, then never uses them. The only thing passed to the hit procedure is the entity. The comment next to it even admits the values are unused. Both the hit and swing handlers also name their local map `$_dependencies`, which is awkward to read. Please tidy this up without changing behaviour or the keys the procedures look up.

In `func_77644_a`, the item first calls the super hit logic and keeps its result. It then reads `func_226277_ct_`, `func_226278_cu_`, `func_226281_cx_` and `field_70170_p` into `x`, `y`, `z` and `world`. After that it builds a map holding only "entity" and calls `StrangeobjectLivingEntityIsHitWithToolProcedure.executeProcedure`. The four locals are dead, so I drop them along with the comment's remark about them. The comment still says only the struck entity is passed, which stays true.

I could instead pass x, y, z and world into the hit procedure for symmetry with the swing handler. That would add keys the hit procedure probably doesn't read, so it's a behavioural choice I'm not making here. In both handlers I rename `$_dependencies` to `dependencies`. It is a local identifier only, so callers are unaffected. The string keys "entity", "x", "y", "z" and "world" must stay exactly as they are, because the comment notes the procedure looks its inputs up by those keys. The swing handler keeps reading coordinates and world, because it actually passes them on.

Nothing else needs to change. A test, if one exists, should check two things. Hitting an entity still returns the super result and invokes the hit procedure with an "entity" entry. Swinging still delivers all five keys with the entity's position and world.